The generated SkySat test fixtures are unreliable: image widths and timestamps come from each layer's name, so two layers can end up with identical data or malformed times. Every layer should get its own distinct, well-formed size and timestamp.

When no `skysat.folder` property is given, `startServer` writes a timestamp file and two images for each name in `LAYERS`. The width is `8 + layer.length() + layer.charAt(0)`. The `charAt(0)` term adds the character's numeric code, so widths are large and hard to predict. Two layers with the same length and first letter get the same width. The second timestamp line uses `layer.length()` as the tens digit of the minutes. Names of equal length therefore share a time, and a name of six or more characters produces an invalid minute. That line also ends with the layer name, which probably isn't meant to be part of the timestamp.

I'll drive everything off the loop index. Width becomes `16 + i`, minutes become `i` followed by zero, and the trailing name goes away. This keeps each layer distinct no matter what the names are. The minutes are still only valid while `LAYERS` has at most six entries, so I should check that. Tests can then expect a specific width and time for each layer.